Several chat list items store their `EmojiManager` instance in fields with misleading names such as `configManager` or `receiptManager`. The fields should be named after what they hold, so that readers don't mistake them for a config or receipt service.

In `ChatSendingItem`, the field `configManager` has type `EmojiManager` and is set from `EmojiManager.getInstance()` in the constructor. Nothing about it deals with configuration. The same pattern shows up in `ChatInfoItem`, and in `ReadReceiptListItem` and `ReceiptListItem` as `receiptManager`. A reader skimming these items could reasonably look for config or receipt logic behind those names. The fix is a rename to `emojiManager`, done the same way in every sibling class so the items read alike. I'm not changing the type or moving the field up into `TranslatableTextItem`. That would be a bigger structural change than a naming fix needs.

The field is `private final`, so the rename only touches this class. I still need to update any use of it later in the file; for example, `bindData` or other binding code may read it. I also need to check that a subclass or the superclass doesn't already declare an `emojiManager` that this would shadow. The behaviour should stay exactly the same. Compiling is the main check. Existing rendering tests for the sending item should pass unchanged.